The product job tests cover the list, filtering, search, detail, editing, the alerts and the image (G1 to G5, G8, G10), but leave gaps. G7, a product's sales trend, has no test. G8 checks only that an unsold product in stock shows as an alert. It does not check that a product sold today stays out of that list, nor does it cover the other alert tab or its search. We want the tests to cover the sales trend's seven-day totals, the "selling out soon" tab, and finding an alerted product by typing the start of its name. That way these screens cannot quietly break.

At present the G8 test makes one product, "Old tea", and backdates its create time by 20 days. It calls ready(), opens ProductAlarmActivity and waits until the first tab's list has exactly one row. Nothing is sold, so the count of one shows little. It never checks which product fills the row, it never looks at the second tab of the view pager, and it never opens StockAlarmSearchActivity. G7 has no test at all, so SalesTrendActivity is never run in this class.

Both gaps need the same setup: a real sale of a product that reaches the statistics these screens read. I want a helper, sold, that does the following in order. It opens main through SalesJobs.openMain, records a sale with SalesJobs.sale for today, and lowers the class-wide stocked counter by the quantity. Then it calls DataManager.getInstance().refresh() and waits until StatisticManager's group for that product holds entries under log id 100000003. I'm borrowing the SalesJobs static helpers rather than rebuilding order protos here, because those helpers already know how a sale is shaped. Waiting on the statistics group, and not on a sleep, makes the later screens read synced data.

For G8 I add a second product, "Mug", with stock 12, backdated 40 days, and sell 10 of it today for 100. The first tab must still hold one row, and that row must be "Old tea", not the mug. I check the row's text through SalesJobs.texts. The second tab is the selling-out one. By the test's account the mug has 2 left after 10 sold in 30 days, so it should land there. I switch the ViewPager to item 1 and fetch the second fragment from the support fragment manager as a StockAlarmFragment. I wait for its list to show one row. Then I click iv_search and build the search activity from the intent the alarm screen fired, typing "Mu". The result list should have one row titled "Mug", which confirms that typing the start of a name finds it. The method name grows to say all of this. The class comment gains G7 and "its sales trend".

For G7 I make a "Kettle" with stock 5 and sell 4 for 120, then open SalesTrendActivity with its product_id. The total sales amount should read "4" and the money "120.00". I'm checking the totals instead of the chart, because the totals are plain text and pin down the sum across days. These assertions come right after setup with no waitFor, because sold has already waited for the statistics.

There are a few edge cases. Tests in this class share the backend, so the stocked counter must drop with each sale, or later tests that rely on it drift. The sale is dated now, so it always falls inside any trailing window. Calling openMain in each sold call should cope with main already having been opened before, but that still needs a look. The fragment index 1 assumes the pager builds both fragments; if it doesn't, getFragments().get(1) fails, so I should check its offscreen limit. The new imports follow from this: FragmentActivity, ViewPager, SalesJobs, StockAlarmFragment, SalesTrendActivity, StockAlarmSearchActivity and StatisticManager.

In short, the tests should pin down four things. An unsold product alerts and a sold one does not. A fast seller appears on the second tab. A name prefix finds it in the alarm search. The trend screen's totals equal the quantity and money sold.